The ranking-tab cache and error consumers still depend on the old RankRepository and on the custom streams emitter types (StreamEmitter, BaseEmitter). The ranking data layer is moving onto a Kotlin repository that builds its tab stream with RxJava's Flowable.create. The consumers need to work with that repository and its emitter so the cached-then-network tab flow compiles and delivers tabs as before.

RankingTabCacheConsumer holds a RankRepository, a tab id and a StreamEmitter, and reads the emitter back as a BaseEmitter in accept before the null checks. The repository is being replaced by a Kotlin RankingRepository whose fetchProfileImage creates the stream through FlowableOnSubscribe. That hands an io.reactivex.FlowableEmitter to the lambda, which constructs this consumer with itself, the tab id and that emitter. The old streams types no longer fit. The simplest fit is to type the field, constructor parameter and local directly as FlowableEmitter. Wrapping the Rx emitter in the old streams interface would keep a second emitter abstraction around for no gain. The rest of accept, which caches the model with its save time and emits it, should keep working, because onNext and onComplete exist on FlowableEmitter. I still need to confirm that for the lines below the part I am editing.

The same swap is needed in RankingTabErrorConsumer. The k0_2 subscriber casts its target to RankingRepository, so it changes too. RankingTabListModel's list is read through getList() from Java. A test should check three paths. A fresh cache (within cacheDurationMs) emits and completes without a network call. A stale cache emits first and then the server tabs. An error with an empty cache reaches onError.